The pager handler on the amel fragment still reaches the host activity through the unclear accessor `s()` and calls `showWizard`. Those names carry no meaning and are being replaced across the module. The handler should use the clearer names so the code reads plainly and keeps compiling. When items load, the behaviour should stay exactly as it is now.

When message 0 arrives, PagerHandler builds a PageListAdapter from the fragment, its activity and its items. It attaches the adapter to listView and sets dismissHandler as the pager's page-change listener. Then it reads "wizardgosterme" from the "AMELDEFTERI" preferences. If that flag is unset and `changed` is false, it opens the first-run picker, sets `changed`, and returns. Both the activity lookup and the picker call use the unclear names `s()` and `showWizard`. Other classes such as LoadSettingsRunnable are moving to `getActivity()`. PageListAdapter's constructor now takes an AmelFragment as owner, so passing the fragment still fits.

I will use `getActivity()` wherever `s()` appears and call `showPagePicker` by its clearer name, keeping every condition and the early return as they are. I still need to check that `showPagePicker` does exactly what `showWizard` did. `getActivity()` can be null after the fragment detaches, which `s()` probably hid. A test should cover two cases. With the flag unset the picker shows once, and a second message 0 does not show it again. With the flag set, the adapter is still attached and no picker appears.